The address response model keeps three separate nested classes for the default address, the full address list and the history list. All three carry identical fields and identical getters and setters: id, contacts, contacts_phone, province, city, area and detail_address. Whenever the server adds or renames an address field, the same edit has to be made three times, and the copies can drift apart without anyone noticing. I want a single definition of the address fields. The three names must stay as they are so existing callers and JSON parsing keep working unchanged.

Inside the outer AddressBean there is a nested class with the setters setDefault, setAll and setLishi. It currently declares three static classes, DefaultBean, AllBean and LishiBean. Each has the same seven private fields (id as int, the rest as String) and the same fourteen accessor methods, copied word for word. Their only difference is the name, and the name is what the surrounding fields and list types refer to. The duplication is the whole problem, and the only risk is that one copy gets edited and the others do not.

My plan is to keep AllBean as the one real definition and turn DefaultBean and LishiBean into empty subclasses of it. I'll also add a short comment on AllBean saying the three lists share the same fields. I could delete the two classes and retype the fields to use AllBean directly, but that changes the declared types the outer class exposes. Any code elsewhere that names DefaultBean or LishiBean would then break, and I would have to go looking for it. Subclassing keeps every existing type name and the setter signatures as they are. A Gson-style parser probably still fills the fields, because reflection picks up inherited private fields from the superclass. That is worth confirming for whichever JSON library the project actually uses. The subclasses have no constructors of their own, so the implicit no-arg constructor stays available for deserialization.

One edge case: a DefaultBean or LishiBean is now also an AllBean. Code that uses instanceof, or that compares classes in equals, could behave differently, though none of these beans define equals. I should search the project for such checks. A test should parse a sample address JSON containing all three lists. It should assert that every field, including id and detail_address, comes through on DefaultBean and LishiBean elements exactly as it does on AllBean elements.